The home screen activity has fallen behind the shared helper code it depends on. The account cache, the date formatter, the preferences setter for the launch time, the username shortening helper, the file delete helper, the key-text formatter and the current-time helper it calls have been renamed or moved, and the sibling activities (license, word detail, product trade) and the URL factory are being moved to the new names too. Until the home activity is updated the app does not build. It should read the account, record the start time, show names, clean up failed audio and stamp new memos exactly as before.

Right now the home activity pulls the account from AccountCache.getAccountInfo() in refreshAccount. In onCreate it stamps the launch time with DateFormatter.now() and settings.setLaunchTime. When there is no nickname it shortens the username with StringUtils.shortenName. In onAudioError it removes a broken file with FileUtils.delete, and it runs the next-key label through StringUtils.formatKeyText. It dates new memos with StringUtils.getCurrentTime(). None of these match the helper API the rest of the code is moving to, so this file is now the one that breaks the build.

I'll follow the same mapping the other activities use. The account comes from AppHub.Companion.getHub().getAccountInfo(), which replaces the AccountCache import with AppHub. The display-name fallback goes through Validators.Companion.maskUsername, the call LicenseActivity now makes too, so both screens hide usernames the same way. The launch timestamp comes from DateFormatter.getCurrentTime() and is saved with setAppStartTime. The delete becomes FileUtils.deleteFile, and the memo creation time comes from StringUtils.now(). I could add thin wrappers with the old names instead, but that would leave two spellings of the same helper, and every other caller is already being switched. So I'll rename at the call sites.

The key-text line is the one that needs care. There is no formatter to call under the new API, so nextKeyText gets nextText as it is. I'm not sure formatKeyText did nothing, so I need to check what the key texts look like at runtime and see whether the label now renders differently. prevKeyText was already set from prevText directly, so at least the two labels are now treated the same. Everything else keeps its surrounding logic. The login check still goes through WelderexAppAccountApi.Companion.isLogin(accountInfo). A user still counts as logged in only when both the name and the uid are non-empty. The toast after an audio error keeps its 1000 ms duration, and a new memo still starts with stat 1 and the same time for crtTime and time.

Edge cases stay where they were. The hub might return a null account, and the login check and the nickname/username branches have to cope with that as before. A username that masks down to an empty string still ends up in the "not logged in" branch through the StringUtils.isEmpty check. The new Validators import ends up above the android imports. It compiles, but I may tidy the order.

For tests, I want refreshAccount to take its account from the hub and show the masked username when there is no nickname. A user with no uid must not show as logged in. onAudioError should delete the given path, and a newly added memo should have crtTime equal to time. A quick check of the next-key label text would catch any visible change from dropping the formatter.